Endpoint addresses are hard-coded as string literals all over the app. In this fragment the latest-items feed address appears twice: once in the loader and once in the "see all" intent. Hosts and paths should be defined in one shared place, so that changing an endpoint means editing it once and no two copies can drift apart.

Today LatestFragment repeats the same recent-update URL literal in two places. The first is the click handler that opens the full list, passing it as the "url" extra. The second is onCreateLoader's case 0, which then adds offset 0 and limit 11. The comment on the click handler already insists that both must be the same endpoint, but only duplication keeps them in step. The same pattern shows up in MostPopularFragment, ProgramActivity, InfoActivity, SettingsActivity and AdvertisePagerAdapter. So I want one constants holder, JsonService, with URL_LATEST_CONTENT referenced from both spots here.

I'll keep the constant's value identical to the current literal, query string included, so behaviour doesn't change. I also leave the fixed offset and limit parameters alone. I'm not adding a per-fragment constant, because the point is a single source across files. The import is the only other edit in this file. A test should check that the loader URL and the intent extra are equal to each other and to the previous address.